The choose-club screen's toolbar has no test that drives it the way a user does. Nothing checks that tapping search opens the search field, that typing narrows the discipline's club list, that search can be cleared, or that the filters item opens the filters sheet. A change to how the toolbar is wired could break any of these without anyone noticing. I want this flow covered end to end against a signed-in app with real backend data. I also want the toolbar wiring kept as small and reusable as the other view properties, with no change in behaviour.

Today `ChooseClubView` gives its `toolbar` property an anonymous `ReadWriteProperty`. Setting the property stores the value, calls `activity.setSupportActionBar` with it, and registers the view as a menu provider through `activity.addMenuProvider`. Reading it before it is set throws an `IllegalStateException` that names the property. Everything the screen's menu does rests on that setter: search, clear search and filters. Yet the existing feature tests only look at the queries sent to the clubs use case, never at the toolbar.

I want to pull that anonymous object out into a named delegate that takes the activity and the menu provider, so the property becomes one line. The same bind-on-assign toolbar logic probably appears, or will appear, in other feature views. A named delegate keeps the menu-provider registration and the "read before set" error in one place instead of in copies that could drift. I'll need to check that the delegate keeps the same order, setting the support action bar before adding the menu provider, and the same exception text. That way this view behaves exactly as it does now.

Because this refactor touches the path every menu action goes through, I want a test that would catch a regression in it. It runs under `JustApp` with `SignedInApp("ivan", "anna")`. First "anna" creates an amateur club "Dynamo" in discipline 1 through the backend, so the list has known content. Then I host `ChooseClubFragment.newInstance` for football with slug "soccer" and `Role.Sportsman` in a bare `AppCompatActivity`. That way the only toolbar is the fragment's own `toolbar_chooseclub`. I'll swap in a recording `Coordinator` through `loadKoinModules` so navigation calls don't escape the test.

The steps depend on loading that is probably asynchronous, so every check goes through `app.await` rather than a direct assertion. First I wait until the clubs adapter holds two items. Then I fire the search item with `performIdentifierAction` on the common `menuitem_search` id and wait until `edittext_chooseclub_search` is shown. The view's own comment says the search action hides while the field is open, which is why visibility is the right signal. Typing "North" should narrow the list to one item. That one match is probably a seeded club rather than the new one, so I should confirm the fixture data actually contains such a name. Next I clear the search with `menuitem_clear_search` and fire `menuitem_filters`.

The final assertion is that the fragment's child fragment manager holds a fragment tagged "tag:choose_club_filters". That pins down that the filters item really opens the sheet, not just that the menu inflated. Together the steps prove that the toolbar was set as the action bar, that the menu provider was registered, and that its items reach the view model. Those are exactly the guarantees the delegate has to keep. The new imports live in this test alone: Robolectric, `Config`, the Koin helpers, the widget classes, `Role`, and the common R alias.